In the course record list, the chapter progress bar uses the learner's answer time as its maximum instead of the course's number of chapters. Its fill is therefore wrong and unrelated to how many chapters were finished. It should show completed chapters out of total chapters.

In MyRVCourseRecordAdapter, progressBarCourseRecordChapter gets its max from dataBean.getAnswerTime() and its progress from getCompleteChapters(). A time value and a chapter count are different units, so the bar's fill ratio means nothing. If answer time is large, the chapter bar barely moves. If it is smaller than the completed chapter count, ProgressBar clamps progress to max and the bar looks full. The video bar next to it already does this correctly, with max from getVideoCount() and progress from completed videos. The fix is to use dataBean.getChapterCount() as the chapter bar's max.

The bean probably needs a chapter count field parsed from the response, and I still need to check that the API sends one. Max is still set before progress, which the existing comment requires because of the clamping. A zero chapter count leaves an empty bar. A test should check that the max equals the chapter count and that progress equals completed chapters.